In the notification-posting code of NotificationShow, the local PendingIntent variable is named mPending. The "m" prefix is the convention for member fields, so a reader assumes this is instance state shared across calls when it is really a per-call local. I want it renamed to a plain, descriptive local name, and every place that attaches it to a notification updated to match. Notification behaviour must not change at all: the same channels, IDs, flags and tap target stay as they are. This is purely for readability.

Right now the method builds one PendingIntent, called mPending, from the unity activity. It uses request code 0 and FLAG_UPDATE_CURRENT, and it is null when unity is null. Three builder chains then pass it to setContentIntent: the "explore" branch that posts ID 1, the "heart" branch that posts ID 2, and a third path that posts ID 3. The name is misleading because the m prefix marks a field, and this value is a local that gets rebuilt on every call. That is the whole problem. Nothing is functionally wrong.

I'll rename it to pendingIntent, which says what it holds without pretending to be a member. I considered promoting it to a real field so the m prefix would become accurate. I'm rejecting that because the value depends on the current unity activity and should stay per-call. Caching it could leave a stale intent pointing at the wrong activity. I'm also leaving the existing comments about the shared request code and the fixed IDs alone, since they still describe the code accurately.

The edge to watch is that all three setContentIntent call sites must be updated. If one still referred to mPending the code wouldn't compile, so the compiler will catch any I miss. I should also search the file for any other stray reference to the old name, probably in logging. The null case when unity is null keeps passing null as the content intent, exactly as before. No test should need to change. A check that the module compiles and that a posted notification still opens the activity on tap is enough to pin down that behaviour is identical.